Tapping a story background in the profile feed list can report the wrong row. Once items are inserted, removed or moved above it, the listener still carries the position from the last bind. Clicks should report the row's current position and ignore taps on rows that are leaving the list.

Right now onBindViewHolder sets the click listener on holder.getStories_bg_imageview() with a lambda that captures the bind-time position along with item and holder. It then passes all of them to dispatchBtnClick. With a ListAdapter, DiffUtil updates can shift a row without rebinding it, so the captured position goes stale. A tap then gives BtnClickListener an index that no longer matches the row. I could rebind on every change, but that is costly and fights ListAdapter. Reading holder.getAdapterPosition() inside the lambda at click time gives the current index instead.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout has caught up. In that case I skip the dispatch rather than pass -1. That needs an import of RecyclerView. I still pass the item captured at bind time, and the comment should say so. A test should move a row without rebinding it and check that a tap reports the new index. It should also check that a row pending removal sends nothing.